The course tab tests press buttons and rows by calling their click handlers directly. That passes even when a user could not touch the view: it may sit on a ViewPager page that is not selected, lie below the visible part of a list, or be covered by something else. The tests should press these views the way a finger would, on a phone-sized screen, so that a row or button that is not actually on screen makes the test fail. The tab-switching tests, the series card's expand and collapse, and the class list on the series detail screen need this.

Right now the course tab tests locate a view and call performClick on it. That runs the listener no matter where the view is. In theSeriesListFoldsPastThreeClassesAndOpensASeriesOrAClass the series page is picked out of the ViewPager with page(CourseSeriesCourseFragment), and its card is clicked while a different tab is still selected. In the series detail test, Course.rows waits for four rows, and then row 2 is clicked with no check that it is visible. Both tests prove the listeners are wired. Neither proves that a user can reach the views.

I want each of these presses to go through a real touch: a down and up event dispatched at the view's place on screen. The suite's shared support code seems to have a helper of this kind, used as TestSupport.tap in the other test classes, so I will use it here too instead of building a per-test check on visibility. That keeps the course tests the same as the orders, goods, and sign tests. It also means a hidden or off-screen view fails in one consistent way.

A real touch needs real geometry. First, the right page must be in front. Before touching the series card I will tap the tab title at index 1 of mi_tab_course through Orders.title. On the series detail screen I will tap title 1 of mi_tab before going to the study list. Second, the series test needs a screen that fits. I will give it @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), so layout behaves like a normal phone and the unscrolled list shows the first series card whole. Without that, the card's ll_detail or layout_item could fall outside the window and the touch would miss.

The class list on the detail screen is the hard case. On that screen, row 2 ("高血压管理", classId 4) is probably not fully on screen without scrolling. So I will wait until findViewHolderForAdapterPosition(1) exists, assert that row 1 reads "心律失常精讲", tap its view_item, and expect classId "2". That tests the same path with a row a user can reach directly. In the series test, expanding the card through ll_detail makes it taller. After collapsing it, the card returns to three classes, so layout_item should still sit inside the 640dp window. The tap on class row 1 inside the collapsed nested list keeps performClick. The four-item assertion on that list stays as it is.

This approach has to spread beyond this file. MyOrdersTest and MineListsTest now select the tab title before tapping a row, and MineListsTest drops its child-scanning click. CourseOrderTest and SignTest tap their rows and sign buttons. GoodsTest, which also switches to tapping, has to open the address screen properly in lowBalanceOffersRecharge. The imports needed here are Orders, Config, and GraphicsMode.

The tests should pin down three things. A press lands only when the view is inside the window on the selected page. The series card folds past three classes and unfolds again with real touches. A visible class row on the detail screen opens CourseDetailActivity with its own classId. If a future layout change pushes one of these views off screen, the test should fail instead of passing silently.